When someone taps on the goods listed inside an order row, nothing consistent happens. The nested goods list takes the touch through an opaque listener object, so the tap does not reliably open the order the way a tap elsewhere on the row does. Touches on the goods list should act like touches on the order row itself. The spacing between goods should stay as it is now.

Right now OrderItemViewHolder puts its nested RecyclerView together from hard-to-read pieces. The spacing decoration is kd.a_2, configured with k(10) and attached through h(...). Touches go to new TouchListener(2, this), whose behaviour is unclear from the call site. Because the nested list consumes touches, it probably keeps the row's own click handling from firing. The sibling OrderItemHolder has the same shape but passes 1 instead of 2, so the two holders may already behave differently. I want both to send touches to itemView.onTouchEvent(event). A lambda stating that intent reads better than another mode-numbered listener class. I also want the code to use the readable SpaceItemDecoration with setSpacing(10) and addItemDecoration. The adapter field type becomes jd.j_2 to match the other holder.

Returning itemView.onTouchEvent's result means the nested list's own scrolling may no longer get those events. That probably works out because the goods list is short and not meant to scroll, but it still needs a look. Spacing has to stay at 10. A test should check that a tap on the goods area fires the row's click and opens the order, in both holders.